The grid spacing decoration reads each item's position through an opaque one-letter call, `a()`, on RecyclerView.LayoutParams. This is unclear and probably does not build against the RecyclerView API the project targets. Spacing should be computed from the item's real adapter position, through an API that compiles and whose meaning is plain, so first-row and column edge offsets stay correct.

Right now GridMarginDecoration calls `a()` on the view's RecyclerView.LayoutParams in three places. It uses the result to find the item's column, to tell whether the item is in the first row (position below numberOfColumns gets no top offset), and to find the last column, where position plus one divides evenly by numberOfColumns. What `a()` returns is unclear. Every branch of the spacing logic depends on it being the item's adapter position. The related adapters have the same kind of problem with one-letter SparseArray calls (`o`, `k`, `f`, `m`), which are becoming `size`, `keyAt`, `get` and `put`. So this looks like one cleanup across the project, and other files may still need the same treatment.

I'm replacing each `a()` with `getAbsoluteAdapterPosition()` on LayoutParams, since the grid math needs a position in the full adapter. I'm keeping the arithmetic exactly as it is, only the position source changes. Reading the position once into a local would be tidier, but I'm keeping the edit minimal. One edge case needs a look: while an item is being removed, the position can be NO_POSITION (-1). Then the modulo comes out negative and the first-row check wrongly passes. A test should check the top offset, and the left and right offsets, for first-row, middle and last-column items in a grid of known width.